The stock "more news" screen lacks end-to-end test coverage of its date filter, and the filter is inconsistent. The end-date box first shows today as a zero-padded date, but after picking a date it shows something like "2026-12-5" instead of "2026-12-05". I want the picked date shown in the same zero-padded year-month-day form. I also want a test covering the whole flow: open the news list from a stock, pick an end date, run the query, see only items up to that date, and open an item to read its article.

In StockInformationMoreActivity, the date picker's onDateSet callback builds the end-time text by joining year, monthOfYear + 1 and dayOfMonth with dashes, with no padding. The initial value of the end-time field probably comes from dateFormat built on datePattern. The test locates that field by today's date in yyyy-MM-dd form, which suggests that pattern is zero-padded. So the field changes shape after any pick that has a single-digit month or day. A query built from that text could then disagree with how the server reads the date. I will change the callback to format with %d-%02d-%02d. The selectedYear, selectedMonth and selectedDay fields stay zero-based, as their comment requires. The rest of the activity also has to follow the current base-class and launcher names, such as onCreateContent, isSwipeEnabled, HybridView and openStockInformation, and QuoteFieldsPacket's setRequest. That part still needs a check against those classes.

The test in QuoteTest opens a stock, taps "更多资讯", and waits up to 5000 ms for the activity. It then checks that both the 20261216 and 20261215 headlines are listed. It taps the end-date field, takes the latest DatePickerDialog from ShadowDialog, and sets 2026, month index 11, day 15. It presses the positive button and idles the main looper. It then asserts that ET_end_time reads "2026-12-15", which does not pin down the padding. Day 15 itself needs no padding, and neither does month 12, so the check cannot tell the padded form from the unpadded one.

After tapping "查询", the old list can linger while the request runs. I poll up to 250 times, idling the looper and sleeping 20 ms each time, until the 20261216 headline disappears. Then I wait up to 5000 ms for the 20261215 headline and assert the later one is absent. That pins down the cutoff: the chosen date is kept and later dates are dropped. Tapping the remaining item must open a dialog whose text contains "审议通过利润分配方案。", which covers the article view.